The class that reads chapter and segment data from media, and that the player view model, the watch-status sync and a suspend worker use as their track loader, episode source and chapter reader, is called BillingService. The name has nothing to do with what the class does, and it forces awkward import aliases. The class needs a name that says what it does, used the same way everywhere it is registered and consumed.

Right now ModuleConfigurator registers BillingService as a root-scope singleton through BindingHelper.addSingle with BindingFactory kind 28. That factory builds it from a resolved Context. PlayerViewModel takes it as a constructor parameter and keeps it as trackLoader. WatchStatusSync imports it under the alias NextEpisodeExtractor just to make the field read sensibly. SuspendWorker's variant 0 casts its receiver to it and names the local chapterReader. Every consumer already treats it as a segment or chapter reader, so the type name is the only thing that is wrong. I could add more aliases, but that only hides the mismatch, so I'll rename the class itself.

The binding key and the resolve calls must stay in step. BindingFactory kind 26 resolves the PlayerViewModel argument by the class key, so the registration in ModuleConfigurator, that resolve call and the constructor in the factory case that takes a Context all have to move to the new type together. If they don't, resolution fails at runtime rather than at compile time. WatchStatusSync is built by InstanceProvider kind 25, which probably resolves episodeSource by the same key, so that still needs a look. A test should resolve both PlayerViewModel and WatchStatusSync from the graph and check that they receive the same singleton instance.